The nearby shops section on the home screen drops a shop when the server returns an odd number of shops. With five shops, only four appear. Every returned shop should be shown. When the last row holds a single shop, its empty right slot should look blank and show no leftover content.

The parser in V2NearbyShopGet walks the "data" array and fills the itemBig buffer of type NearbyShopsItem. When two shops have collected, it pushes a row into info.list and clears the buffer. Nothing pushes the buffer after the loop ends, so an odd leftover shop is lost. The existing comment says this outright: five shops give two rows and the fifth never arrives. The simplest fix is a check after the loop: if itemBig.list still has entries, add it as a final row. I prefer this to reworking the pairing logic inside the loop. The flush probably needs a separate instance rather than the reused buffer, and I should check how rows are copied inside the loop. I also need to update the comment.

The adapter then has to cope with a row of size one. In Style1HomeAdapter the right-hand view is only filled when item.list.size() > 1. Because views get recycled, ll_lc_right could keep an old shop's content. So I make it visible in that branch and INVISIBLE in the else branch, which keeps the layout width. Tests should pin down the row counts: zero shops give no rows, four give two, and five give three with the last row holding exactly one shop.